When the camera returns success but no photo is actually captured, the camera page has no test showing what users see. The page should close and show the toast "获取图片失败，请重新调用系统相机进行拍摄" so that users know to retake the picture. A test should lock this in.

CameraActivity launches the system camera and receives the result through the activity-result path. The other tests in CameraActivityTest cover photos that were taken, such as the head-photo recheck that reopens the front camera. None cover a RESULT_OK that arrives while the shared State holds no image bytes. I am adding that case so that a user who ends up with no photo gets a clear hint and is not left on a dead page. I still need to check that the activity finishes and toasts in this path, and that it does not go on to upload.

To set this up without the existing takePhoto helper, I call State.getState().setByteImage(null). Then I build the activity with an IntentTransformer that carries img_type "5" and user_id "7", and feed it a RESULT_OK with null data through receiveResult. The work may run asynchronously, so I use waitFor on isFinishing. Then I assert the exact Chinese toast text from ShadowToast.